The dialogue editor screen places its text box and its background using hard-coded numbers for the panel size, and repeats them in the widget setup and in the render code. If the panel size ever changes, the two places can drift apart and the text field will no longer line up with the drawn panel. The layout should come from one named definition of the panel dimensions, with no change to how the screen looks today.

Right now `init` creates the `TextField` at `(this.width - 256) / 2` and `this.height - 67`, and `render` works out `offsetLeft` and `offsetTop` with the same two literals. Those numbers describe the panel's width and height. Nothing ties the two copies together, so editing one would quietly move the text field off the background. I'll replace both pairs with `TEXTURE_WIDTH` and `TEXTURE_HEIGHT`. I still need to check whether the class already declares these constants. If not, they have to be declared with the values 256 and 67 so positions stay exactly the same. Any other value would shift the layout, which this cleanup should not do.

I'm not touching the trailing `256, 256` arguments to `guiGraphics.blit`. Those give the size of the texture sheet, not the panel, so folding them into `TEXTURE_WIDTH` would mix two different meanings that only happen to share a number now. The text field's own size, 246 by 60, is a separate measurement, so it stays literal too. While I'm in the name-field blit, I'll also drop the stray parentheses around the `99` u-coordinate. That is purely cosmetic.

No behaviour should change. The check worth making is that the text field and the background land at the same pixel positions as before, both at the usual window size and at an odd width, where the integer division rounds.